The send-code screens built on the shared restore send-code base each name their hooks differently. This one overrides sendRestoreCode, showContinueDialog and moveToPaymentConfirm, while the payment passcode screen uses showTempPasscodeDialog and onCancelClicked for the same steps. Each screen should use one common, role-based set of hook names, so the shared flow can drive every screen the same way and readers can tell what each step does.

Today this view model sends its code through sendCommonRequest with the stored customer id, and calls the success lambda only from the success callback. Failures are ignored, and phoneNumber is never sent. showContinueDialog opens the continue dialog with SMS_CERTIFY_CODE, and moveToPaymentConfirm goes to the registration confirm screen with MOVE_PAYMENT. The payment passcode sibling overrides the same slots under different names, so the base class probably declares more hooks than any one screen needs, or names them after a single screen's purpose. Either way, the common flow is hard to follow. I want three hooks named for their role in the flow: requestCode(phoneNumber, onSent), onNumberMatched(phoneNumber) and navigateNext(). Every screen overrides those. I am renaming instead of adding per-screen adapters in the base, because adapters would keep the mismatched names alive.

The base class declaration, the sibling view model and any fragment or test that calls the old names all change together. Each place that calls sendRestoreCode or showContinueDialog still needs a look. The comments that mention success should say onSent. Behaviour here should not move. A test should check three things: onSent runs only on a successful response, onNumberMatched navigates with SMS_CERTIFY_CODE, and navigateNext targets the confirm screen with MOVE_PAYMENT.